The boundary selection listener builds its map marker and radius circle by writing directly to single-letter fields on MarkerOptions and CircleOptions, such as b, c, h and e. These names are unreadable and tied to one internal layout of the maps library. Marker and circle setup should go through the library's documented builder methods, so the code is readable and keeps working when the library changes.

Today, when a boundary has no marker, the listener sets position, draggable and title by writing marker.b, marker.h and marker.c. When there is no circle, it writes circle.b, c, d, e and f for center, radius, stroke width, stroke colour and fill colour. That only works while those fields stay public and keep those meanings. I'll replace each assignment with the matching public setter: position, draggable, title, center, radius, strokeWidth, strokeColor and fillColor. I keep the values as they are. The colour is still Color.argb(55, 4, 45, 70) for both stroke and fill, the stroke width stays 1, and the radius comes from boundaryObject.getRadius(). The builder calls return the options object, but I don't need chaining. Calling them one after another on the local variable is the smallest change, and the existing comment about the shared colour still fits.

The same field-poking pattern appears in BoundaryOverlay, ChildDetailsActivity and PlaceMarkers, so those files need the same treatment. PlaceMarkers also calls an unclear b() method that returns a MarkerOptions; there I'll just keep configuring the one instance. Any other call sites across the project still need a search. A test should check that the marker is draggable and carries the boundary's title and position, and that the circle has the expected center, radius, width and colours.